After a device has been up for a long time, the frame delta passed to the engine becomes coarse and jittery. A day's worth of uptime held in a float only resolves to about 8 ms, so a 17 ms frame can be reported as a noticeably different value, and animation and physics stutter. The delta should come out accurate no matter how long the device has been running. Separately, the save and load helpers should always release their file streams, including when a read or write fails.

In onUpdateFrame I store currSecs and lastSecs as floats, built from SystemClock.uptimeMillis() scaled by 0.001f, and pass currSecs - lastSecs to GGEngineUpdate. With about a day of uptime the seconds value is large enough that a float's 24-bit mantissa can only step in roughly 8 ms increments. The subtraction then cancels almost everything and leaves a quantised delta. The fix is to keep both timestamps as double and do the subtraction in double. The native calls still take float, so I cast the two timestamps and the finished delta only at the boundary. Casting the delta after subtracting keeps it precise, because the small difference fits easily in a float. The absolute timestamps stay coarse on the native side, but that is the engine's concern.

Because lastSecs and currSecs are public statics, anything that assigns them also has to change. The resume path in the GL view sets both to the current uptime with float arithmetic. It should compute the value in double as well, so it doesn't reintroduce the rounding on the first frame after resume.

In the save and load helpers I open the stream inside the try block. The save helper only calls close at the end of the try, so an exception from write leaks the stream. The load helper probably has the same problem. Opening each stream as a try-with-resources resource closes it on every path. The explicit close in save becomes redundant but is harmless, since a second close on a FileOutputStream does nothing.

A test should advance the clock by a day, resume, advance by 17 ms, draw one frame, and check that GGEngineUpdate receives exactly 0.017.